The group node painter still targets the old hierarchy label and realizer classes, while the rest of the view package (GroupNode, BoxBoundsLayout, NodeLabel) has moved to the table-based API. It no longer fits with those classes. It should work with the current NodeLabel, NodeRealizer, Graph2D, HitList and rendering hints. It should also behave correctly. The nested-graph preview and the group-state icon should follow the collapsed state. A label on the top or bottom edge should reserve its height, and one on the left or right edge its width. Default restyling should apply to labels that still have the default look.

Today the painter builds on app.hierarchy types: Graph, HitList, NodeLabel, NodeRealizer, RealizerBuilder, RenderHints and KeyBlock, plus Bounds2D, Insets2D and Node. The classes around it now use app.table's NodeLabel, NodeRealizer, Graph2D and BitWord, app.geom.Insets and Node2. GroupNode, for example, now reads getInsets and isCollapsed from BoundsAccess. So the painter has to move to the same API. That means getLabel instead of getNodeLabel or getFirstLabel, labelCount, isVisible, getModel and getPosition. Graph lookup goes through node.getGraph(), SelectionState.forGraph, isFolderNode and getInnerGraph, which returns a Graph2D, so the cast goes away. The opacity property is read with GenericNodeRealizer.getUserData. Label bounds become a Rectangle2D.Double.

The switch to the current API also exposes a problem in paintIcon. For top positions (102, 117, 118) and bottom positions (101, 119, 120), the code subtracts the label's width from the available height. For left (115) and right (116), it subtracts the height from the width. That is backwards. A label on the top or bottom edge takes vertical room, so it should cut its height. A label on a side should cut its width. I keep the direction of the centre shift as it is: bottom moves the centre up, top moves it down, 115 moves it right and 116 moves it left.

The state test changes too. BoundsAccess now exposes isCollapsed rather than isExpanded. The preview of the inner graph also makes sense only where the contents are otherwise hidden. So paint draws the preview for a collapsed BoundsAccess realizer while selected is true. getNodeStyle gives collapsed realizers expandedIcon, and expanded realizers get collapsedIcon. I could keep an expanded check by negating isCollapsed. I don't, because the selected flag's documentation and the icon logic both have to describe one consistent meaning, so I rewrite the Javadoc on selected, isSelected and setSelected to say "collapsed".

The interface methods take the names the current interfaces probably expect. getHitInfo becomes create, and applyDefaults becomes update. paint now calls the three-argument overload as paintGroupState. I still need to check every caller and interface declaration for these names. The rendering-hint checks move to Rendering.KEY_GROUP_LABELS with GROUP_LABELS_HIDDEN, and to KEY_DETAIL_THRESHOLD for the preview scale. In update, the restyle sets position 102, font size 16, dark gray text, white background, alignment 2, model 1 and distance 0. The cached group-state label uses setPosition(117) and setDistance(1).

sameStyle needs rethinking. The old check compared many getters, including bounds, text, font, margins and layout objects. It therefore probably almost never matched a real label, since any text or bounds would break equality. I narrow it to the properties update actually sets: font size, text colour, background colour, alignment, position, model and distance. It also compares the icon, the auto-size policy and visibility, so a label with an icon or a custom sizing policy counts as customised. I keep the non-short-circuit & so every getter still runs.

Some edge cases stay as they are. Realizers without BoundsAccess get no icon and the default insets of 15 on every side. A missing or hidden first label, or a model other than 1, reserves no room. A node that is not a folder, or one without a SelectionState, draws nothing. The opacity bands are unchanged: 1 or more paints directly, values between 0 and 1 go through an offscreen image, and 0 or less paints nothing. Tests should pin down the following. A collapsed, selected node paints the preview and an expanded one does not. The icon assignment swaps with the state. A position-102 label that is 60 wide and 20 tall shrinks the preview height by 20, not 60. update restyles a default label, even one carrying text, but leaves a label with changed distance or an icon alone. Setting the hidden hint suppresses the group-state label.